In the purchase stock-in API, when reading the current user from the request fails, the error is only logged and the handler keeps going with no user. Save, delete-style and export calls should then stop cleanly rather than act without a known operator.

Right now each handler in PurchaseStockInApiImpl wraps the user lookup in a try/catch. On failure it prints the stack trace, logs "获取用户信息异常", and carries on with user still null. The save path hands that null user to stockInService.saveOrUpdateStockIn. The path that splits and deduplicates cguid, and the export path that builds an ExportVo, likewise continue without an operator. At best that ends in a NullPointerException further down. At worst the operation runs unattributed. So I check right after the catch. Methods that return Message give back Message.errorResp with the same text. The void export method sets HttpServletResponse.SC_UNAUTHORIZED and returns before anything touches the output stream.

I check for null, not just add a return in the catch, because the lookup could also return null without throwing. The same gap exists in the order, invoice, plan, settlement and statistics APIs, so those get the same guard for consistency. Tests should cover a missing user on each path. They should assert the error Message, or the 401 status with nothing written, and that the service is never called.